When a user opens another member's profile from a product page, the header over that member's listings shows the wrong name. It comes from the app's stored preferences rather than from the profile being viewed. The header should show the name of the member whose listings are on screen.

ListingFragment fills the host activity's user_name TextView with Util.getString(getActivity(), AppConstant.user_name). That reads a saved preference, which probably belongs to the logged-in user or is simply unset, so it says nothing about whose listings are shown. The screen that hosts this fragment is opened with the person's name in the intent. ProductDetailSportHealth, for example, puts AppConstant.name alongside AppConstant.userId and the seller image when it starts UserDetailsActivity. So I read getActivity().getIntent().getStringExtra(AppConstant.name) instead. Util is then unused here, so its import goes.

I still need to check that every activity hosting this fragment passes AppConstant.name. Without the extra, getStringExtra returns null and the header ends up empty. That is arguably better than showing the wrong person's name.

A test should log in as one user, open a different seller's profile from a product detail screen, and check that the header shows the seller's name, not the logged-in user's name.